The NPC AI classes set and compare facing with bare numbers: 1 for right, -1 for left and 2 for facing the camera. Nothing in the code says what these values mean, and BloodOrchidAI and AimShootAI spell right as +1 where the others use 1. A reader has to guess, and a typo would compile without complaint. I want every AI to use named facing values so the intent is obvious and consistent. Behaviour must not change.

In PatrolAimShootAI, setFacing receives 1 when the player or walk direction is to the right, -1 when it is to the left, and 2 when the idle animation starts. shouldShoot() also tests getFacing() against 1 and -1. The other AIs do the same: PatrolAI, FlyPatrolAI, TreantBossAI, SleepShootAI, FafnirAI, WolfBossAI, IceGuardianBossAI and the rest. Some write +1 for right. These numbers are meaningful only by convention. The renderer or the entity's own code probably reads them as well, but I still need to confirm that.

I plan to replace every use with named constants on Globals: FACING_RIGHT, FACING_LEFT and FACING_FRONT. An enum would give more type safety, but setFacing and getFacing are int-based. Changing their signatures would reach into the entity and rendering code, which is a larger change than this cleanup needs. Constants keep the int API and still remove the guessing. The constants must equal exactly 1, -1 and 2, or facing flips and the front pose breaks without any error.

In shouldShoot(), the conditions stay inverted as they are: shooting is allowed when xDiff is positive and the facing is not right, or when xDiff is negative and the facing is not left. I am renaming values, not changing logic. Further files also change. I should search the whole project for any remaining setFacing or getFacing calls with literal numbers, including the entity class, so the convention is used everywhere. The conversion has no natural test. A small test could assert the three constant values, and a quick play of a patrolling shooter would confirm it still turns and shoots the same way.